The test code starts the launcher activity and idles the main looper in two places: once in OnlineTest's online-tab helper and once in EditorTest's frame-tapping helper. The two copies can drift apart. Tests should start the gallery through one shared step, so any change to startup applies everywhere.

Today onlineTab in OnlineTest builds MainOpenFrame with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf, and then hands the activity to EditorTest.grid with tab 3. EditorTest.tapFrame does the same build-and-idle sequence before picking its grid. I want one helper in EditorTest that starts the launcher with its tabs in place and returns it. tapFrame will call it, and onlineTab will pass its result straight into EditorTest.grid. I'm keeping the helper in EditorTest because grid and tapFrame already live there and OnlineTest already depends on that class.

After this, OnlineTest no longer uses Looper or Robolectric, so both imports go. It still uses shadowOf elsewhere via ShadowAlertDialog, probably, so that stays. onlineTab keeps waiting on FakeMedia.waitFor until the adapter exists, because the online tab loads asynchronously. The existing online tests should pass unchanged, which shows the two helpers start the gallery the same way.